In the GPS staleness check of NamedVariableProvider, the local flag recording whether the last fix is past its allowed age is named `oldv`. The name is cryptic and makes the reset logic and the `wasTooOld` bookkeeping hard to follow. Rename it to say what it means, without changing any behaviour.

The method returns false at once when `gpsLocationRefreshRate` is 0. Otherwise it compares the current time with `gpsMaxTimeInSystemTime` and stores the result in `oldv`. That flag, together with `wasTooOld`, decides whether the GPS fields (ending with `setGpsSatView(0)`) are reset. It is then written back into `wasTooOld` and returned. The comment already explains the one-shot reset in terms of a stale fix, so the variable should carry that same word. "oldv" reads like "old value", which is easy to confuse with `wasTooOld`, the previous-state flag.

The change is a pure rename of a local variable: declaration, the guard condition, the assignment to `wasTooOld`, and the return. I am not changing logic or trying to merge it with `wasTooOld`. The variable is local, so no other code is affected. Existing tests of the stale/reset transition should pass unchanged. Useful cases to pin down are: the fields are reset on the first stale call, repeated stale calls do not reset them again, and the method returns false when the refresh rate is zero.